The tilt-shift accessors are named after the wrong fields, which is confusing. On EditControl, getTiltFeather returns the editor's inner radius. getTiltScale returns its zoom. getCurrentTiltIndex returns the feather size, which the tilt screen uses as its slider maximum. Anyone reading the tilt screen or the save-analytics code is misled about what value is being restored or logged. The setter's own doc comment admits that the radius is read back through the "feather" getter. The getter names should say what they return, with behaviour left exactly as it is.

In the tilt activity, initViews and the later setup block both read a stored value through getTiltFeather. If that value is negative, the slider gets default bounds. Otherwise the value is treated as a radius: progress is set to it minus 5, or minus offset. The slider maximum comes from getCurrentTiltIndex, and the outer value from getTiltScale. Underneath, TiltEditor hands back radius from getFeather, zoom from getScale and featherSize from getCurrentIndex. So each name points at the wrong concept. The arithmetic is correct, but only if you already know the mapping.

I could just add comments at each call site, but the existing comments already try that and still say "saved feather", which shows it does not stick. Renaming at the source, in both TiltEditor and EditControl, fixes every caller at once. Each getter is renamed after the field it returns: getRadius and getTiltRadius, getZoom and getTiltZoom, getFeatherSize and getTiltFeatherSize. The EditControl setter's doc comment has to point at the new radius getter. The save task's analytics call and the instrumented test's assertion also need updating, along with any other callers the compiler turns up. The inline comments in the activity that still say "feather" are probably worth a look too. Variable names like saveScale should become savedRadius.

This is a pure rename, so no values, branches or bounds change. The negative-means-unset checks and the minus-5 inverse stay exactly as they are. The existing test that opens tilt, narrows it, and expects a radius of 15 should keep passing under the new getter name. That pins down that the renamed accessor still returns the radius.